Connections are rejected with "no trust root CA" whenever the server leaves the root certificate out of its chain, even though the platform check has already accepted the chain. Many servers send only the leaf and intermediates. The root should still count as a system CA when the last certificate in the chain was issued by a certificate in the system store, so these connections stop failing.

Right now the trust manager runs the platform check and then requires the last certificate in the array to be a system certificate itself, via isSystemCertificate. If the server sends only the leaf and intermediates, that last entry is an intermediate. It is not in the system store, so we throw "no trust root CA" even though the chain ends at a system root. The fix is to also accept the last certificate when its issuer is a system CA. I'll walk the AndroidCAStore aliases that start with "system", the same way I expect isSystemCertificate does, though I should confirm that. For each one, I compare its subject principal to the last certificate's issuer principal.

A name match alone is not enough, because two CAs can share a subject name, for example in cross-signing. So I also call verify with the candidate's public key. If verify fails, I move on to the next alias instead of giving up. Failures in loading or reading the store are caught, and the helper returns false, so the chain is still rejected. The expiry handling stays as it is.

Tests should cover three cases. A chain that omits its root but ends in an intermediate signed by a system CA should pass. A chain whose last certificate is issued by a non-system (user) CA should still fail. A certificate whose issuer name matches a system CA but which was signed by a different key should fail.